The community screens have drifted apart in how they talk to the shared comment list adapter, the plate and recommendation adapters, and the sort popup. One screen reads the list through one accessor, another through a differently named one. The load-more path uses a different update call from the refresh path, and the sort popup is still used from its old package and class name. The screens should all use one consistent set of adapter and popup calls, so they build against the unified components and keep behaving as before: paging, deleting, detail-result syncing and sorting.

Right now this fragment reaches into `commentAdapter` through `getComments()` in eighteen places. These include the empty-state check after a refresh, the item and vote click handlers, `syncCommentsFromAdapter`, `deleteCommentAt`, and both result codes in `onActivityResult`. The load-more branch of the handler calls `replaceComments`, while `refreshCommentList` calls `updateComments`. The sort popup is built as `SortPopupWindow` from the `popup` package, with `setOnSortSelectedListener`. Plates are pushed with `plateAdapter.updatePlates`. The sibling screens each have their own variant: the plate activity uses `getData` and `updateItems`, and the follow fragment uses `updateUsers` on its recommend adapter. None of this is wrong on its own, but it means every screen is coupled to a slightly different adapter surface.

I want one vocabulary across all of them. Reads go through `getCommentList()`. Writes go through `updateComments(...)` for both refresh and load-more. Plates go through `setPlates`. The popup is `SortPopup` from `p8`, with `setListener`. I could keep the old method names as thin aliases on the adapters so this file needs no edits. That would leave two names for the same thing, and the drift would just continue. Renaming at the call sites is mechanical, and it makes every screen read the same way.

The part that needs care is what `getCommentList()` actually returns. This fragment mutates the adapter's list in place. `deleteCommentAt` removes by position and then posts `MSG_NOTIFY_ADAPTER`. Result 3224 calls `set(i, newData)` and re-applies `setTop(true)` when the old item was pinned. Result 3225 removes at the returned index and calls `notifyDataSetChanged`. `syncCommentsFromAdapter` assigns the list to `comments` and then sends `MSG_REFRESH`. All of that only works if the accessor hands back the live backing list rather than a copy. I need to confirm this in the adapter before relying on it, because if it returned a copy, deletions and replacements would silently vanish. The null checks around each call stay as they are, so a null list still falls through to the same branches.

Merging `replaceComments` into `updateComments` in the load-more branch is the other spot to verify. Both receive `CommonUtils.copyList(comments)`, so if the unified method replaces the adapter's contents wholesale and notifies, paging behaves the same as before. If the old `replaceComments` did something extra, such as an append-only notify, I need to know before dropping it.

For the popup, the lambda still takes `(key, text)` and forwards to `onSortSelected`. `setOnDismissListener` is still called, and the window is still shown with `showAsDropDown(typeText)` after `setWindowAlpha(0.5f)`. I have to check that `SortPopup` keeps a constructor of `(Context, sortKey)` and a listener with the same two-argument shape. The same renames have to land in the plate activity, the search result fragment and the follow fragment. Any other screen still calling the old adapter names will fail to build, which is a useful safety net.

For testing, I'd pin down the following:
- a refresh followed by load-more leaves the adapter holding the full copied list;
- the empty view shows exactly when `getCommentList()` is null or empty;
- deleting at a position removes that item from what the adapter displays;
- result 3224 replaces every item with a matching id and keeps the pinned flag on pinned items;
- result 3225 removes the item at the returned index only when that index is within bounds;
- picking a sort option reaches `onSortSelected` with the chosen key and text.